GreetingViewModelFactoryProvider types its injected dependency as an unclear single-letter class `n` from package `d`. That makes the wiring hard to read and maintain. It should declare the actual Retrofit client type, consistently with the other providers and injectors in the app.

Right now GreetingViewModelFactoryProvider imports `d.n` and holds a `Provider<n>` as its repositoryProvider field. It takes that type in both the constructor and the static `create` method. The name `n` says nothing about what is injected. The config provider's own description calls it the configured `n` client built by AppModule.provideConfig, so `n` is that client type under an unclear name. I'll switch the import to `retrofit2.Retrofit` and retype the field, the constructor parameter and the `create` parameter to `Provider<Retrofit>`. The assert and the assignment stay as they are.

This only works if every neighbour moves together. That means ReportViewModelFactoryProvider, the WelcomeActivity and IPACCAApplication members injectors, DaggerAppComponent's configProvider, and ConfigFactory's return type. Otherwise the generic types no longer line up where providers are passed in. The rest of this class, including whatever get() builds with the provider, probably still needs a check for leftover references to `n`. A compile of the whole graph is the real test, plus a check that a GreetingViewModelFactory can still be obtained.